The futures-detail loader hands its parsed page back as a plain GroupDetail, but the code that consumes that result expects the region (sector) list type, RegionListResponse. The page should arrive as a RegionListResponse, with its symbol and table rows still filled in, so that callers can cast and use it directly.

Right now FuturesDetailLoader.parse calls FdcTable.parse(body, new GroupDetail()) and returns that object. Anything expecting a RegionListResponse would therefore fail its cast. One option is to copy the parsed GroupDetail into a fresh RegionListResponse, and another is to change the consumers to accept GroupDetail. I prefer to make RegionListResponse extend GroupDetail and pass an instance of it to FdcTable.parse. The parser then fills the inherited fields exactly as before, and the returned object already has the wanted type. The sibling loaders mostly get the same treatment, except EtfQuoteLoader, which instead returns StockFocusIngredientParser.parseStockFocusIngredient(body).

RegionListResponse's own regions list is probably not populated by FdcTable, so it stays empty. Nothing should depend on it being filled from this page. The test should load the "TXF" detail, cast the result to RegionListResponse, and check that symbol is "TXF" and that rows holds 8 entries.